The "not passed" list in the manager screen misbehaves when the network or the server misbehaves. If a load-more request fails or comes back with an error, the page counter still advances, so the next scroll skips a page. A network error also leaves the refresh and load-more spinners running forever. Load-more sometimes animates only one new row when a whole page arrives. Deleting an item can remove the wrong row if the list changed while the request was in flight. Leaving the screen mid-request can crash the app. These should all behave correctly.

The list request callback parses the response with fastjson. On an "errors" reply it toasts the error title through `activity!!`. It only catches `JSONException`, and in `finally` it stops the swipe layout's refresh and load-more indicators when `isAdded`. For load-more (`mode == 1`) it calls `notifyItemInserted(lastItemCount)`, which announces a single row even though a page of data was appended. `onError` is empty, so a network failure never stops the indicators. The page number is probably incremented before the request goes out for load-more. It is never rolled back on either an error reply or a failure, so the next load-more asks for the page after the one that failed.

I'll decrement `page` when `mode == 1`, both in the "errors" branch and in `onError`. In `onError` I'll also stop refreshing and load-more when the fragment is added. In the success path, the insert notification becomes `notifyItemRangeInserted(lastItemCount, postList.size - lastItemCount)`, so the adapter learns about every appended row. I'm widening the catch to `Exception`. A missing key or an unexpected type from the server can throw something other than `JSONException`, and the `finally` block still has to run cleanup without the callback crashing. The `finally` guard gains `view != null`. A fragment can be added while its view is already torn down, and the synthetic `swipe_refresh_layout` reference would then be null. The toast switches to safe calls on `activity`, because the fragment may already be detached.

For the delete callback, I could keep trusting the captured `position`. But a refresh or another removal between request and response shifts the indices, and the wrong item gets deleted or the index goes out of bounds. Looking up the item by `operateId` with `indexOfFirst` and skipping when it is gone ties the removal to identity rather than to position. The range-changed notification then uses that found index. The 401 relogin and the error toast also move to `activity?.`, so a detached fragment doesn't throw.

Edge cases worth pinning in tests:
- A load-more that errors, then succeeds on retry, should request the same page number again.
- A refresh (mode other than 1) that errors must not touch `page`.
- After a network failure both indicators should be stopped.
- Appending a page of several items should produce one range insert covering all of them.
- A delete response for an id no longer in the list should be a no-op.
- A delete after earlier rows were removed should remove the matching item, not whatever now sits at the old position.
- A response arriving after the view is destroyed should not crash.